The MCQ question layout's binding exposes its views under names that do not match what the quiz and exam pages read. The question image is called `run`, the options list is called `root`, and the question text exists only as `emptyText`. The exam page expects `ivQuestion`, `rvOptions` and `tvQuestion`, so it cannot reach these views. Both the quiz page and the exam page need to work against the same layout.

Right now the base binding class stores the image view in a field called `run` and the RecyclerView in `root`. It also has a single question TextView, `emptyText`. The constructor parameters carry the same unclear names. `run` and `root` say nothing about their views, and `root` is easy to mix up with the binding's own root. The exam page reads `ivQuestion`, `rvOptions` and `tvQuestion`.

I'll rename the fields to `ivQuestion` and `rvOptions`. The constructor parameters become `ivQuestion`, `rvQuestion` and `tvCurrentQuestion`. The quiz page still reads `emptyText`, so I won't rename that field. Instead I'll add a second field, `tvQuestion`, and point both fields at the same TextView, with a comment saying why there are two. That leaves the quiz page untouched and costs one extra reference. The parameter order and types stay the same, so the subclass only needs its parameter names updated and passed through to super. Any code that still reads `.run` or `.root` on this binding has to move to the new names, and I still need to search for those.

A test should inflate the layout and check that `emptyText` and `tvQuestion` are the same object. It should also check that `ivQuestion` and `rvOptions` are non-null and are the image and list views.